Across the presenters and API interfaces, imports are aliased to unclear names: ApiCaller as FeeCaller, ApiSubscriber as RxObserver, and Retrofit and Rx annotations as single letters. The aliases hide which class is in use and make the code hard to read or search. Every use should go by the real class name.

In SearchPresenter, the search by house number calls FeeCaller.api.getHousesByHouseNum with a fixed page size of 10 and subscribes through an RxObserver. Both names are import aliases, for fee.api.ApiCaller and app.rx.subscribe.ApiSubscriber. The aliases add nothing: each file imports only one ApiCaller and one ApiSubscriber, so there is no clash to resolve. Meanwhile a reader looking for usages of ApiSubscriber misses these call sites. I'll import both classes by their plain names and rename each use. Behaviour stays the same: the same api call, compose(BaseResponseRx.validateToMain()), and the same setOnNext handling.

The same fix applies to ResourcesPresenter, RecordDetailPresenter and InputReasonPresenter, where the alias is RxSubscriber. FeeApi2 needs it too, where Observable, Field, FormUrlEncoded and POST are hidden behind names like n, c_2, e_2 and o. Other files probably use these aliases as well and still need a look. No new test is needed. A clean compile is the check, since any missed use of an alias would fail to resolve.